When a directory listing arrives in pages, the individual file entries in it do not record whether more pages follow. Code that only holds an entry cannot tell whether the listing is complete. Each entry should carry that "more to come" flag so paging can continue or stop correctly. The flag only needs to last within the running process.

Today FileObj, nested in MsgObj, holds file metadata such as the name, parent path, size, permission, image, audio and coverId. It has nothing about the page of the list it came in. Whether more pages follow is known where the list response is parsed. It is probably lost once the entries are split out, so anything working from a single entry cannot decide whether to ask for more. I add a plain boolean field with a getter and setter. The getter is named getHasChild and not isHasChild, which probably matches what callers or mapping code expect. The field is meant to stay in this process only. I need to check that the Parcelable writeToParcel and the parcel constructor leave it out, so the parcel layout does not change.

Other changes: the code that receives a page must set the flag on each entry, and the paging logic has to read it. Because the flag is not parcelled, an entry passed through a Parcel comes back with it false. I should confirm no caller relies on the flag after that kind of round trip. A test should check that the flag defaults to false, keeps its value within the process, and that the parcel round trip for the other fields still works.